In the registration service's token-refresh check, the local variable that holds the value read under the "lastToken" key is named as if it were a token, when it actually holds a stored timestamp in seconds. Rename it so the staleness logic reads correctly and is not misread later.

The refresh check in LtpRegistrationIntentService reads InstanceID.c.a("lastToken") into a variable called storedToken. Nothing is read from it except the null check and the input to Long.parseLong, and the result, storedSeconds, is subtracted from the current time in seconds and compared against 604800L to decide shouldRefresh. So the value is really a stored time, and calling it a token invites someone to treat it as the cached token string. I want to rename it to storedTime. Renaming the "lastToken" key itself would break values already persisted under that key, so I leave the key string alone and change only the local name.

This is a pure rename inside this method. The null initialisation, the appVersion match against InstanceID.g, the null check, and the greater-than-604800 comparison all stay exactly as they are. I'd still check that nothing later in the method uses the old name, since the method continues past this point. Behaviour doesn't change, so an existing test is enough, if there is one. It should pin down that a stored value of 1000000 with the clock at 1604801 sets shouldRefresh to true, and that a missing value leaves it true.